The database test for AppDatabase builds its own Room database by repeating the builder calls of the container's kind-10 factory by hand, and it runs under a plain Application. As a result it does not check the database the app really uses, and it can drift from that. The test should open the database the same way the app does.

Right now AppDatabaseTest runs with a Config override that makes the application a bare android.app.Application. Its open() drives the Room builder itself through the unclear A2.a_2.q entry point. It adds MIGRATION_1_2 and MIGRATION_2_3, sets the two flags l and m, builds, and keeps the result in a local db field that close() shuts. The comment says this was done because ServiceFactory was not compiled yet. That is the weak point. Any change to the real factory, such as a new migration, a different name or other flags, would go unnoticed, and the test would still pass against a database the app never builds.

I will drop the Config override so Robolectric uses the manifest's TeleAptoApp. I will cast RuntimeEnvironment.getApplication() to it and take the database from ctx.container.database(). The container probably hands back a process-wide singleton held in AppDatabase.instance. Robolectric creates a fresh application for each test, but that static would outlive it and still point at the old context and a closed or stale file. So the teardown has to close AppDatabase.instance and set it back to null, and the local db field goes away. The tests should then cover the migrations and data as the real factory configures them. I still need to confirm that instance can be written from the test.